The NetCallback implementations name their two leading int parameters inconsistently. RewardVideoActivity and RecommendBaseFragment call them requestType and requestId. The dialogs call them requestType and requestCode. Every implementer switches on the first int to tell requests apart, so the names mislead anyone reading or writing a handler. The names should be the same everywhere and should match what each value means.

In RewardVideoActivity, every NetCallback override takes two ints before any result or exception, and these are currently called requestType and requestId. onLoadSuccess switches on the first one to pick out REQUEST_TASK_COMPLETED. That makes the first value the request code, not a "type". Other implementers differ: RecommendBaseFragment uses requestType/requestId, while InviteCodeDialog and BindOriginalAccPointDialog use requestType/requestCode. In those dialogs the name "requestCode" sits on the second parameter even though the switch runs on the first. The fix is consistent naming. I am settling on requestCode for the first parameter and loadType for the second, and using those in every implementer. Java does not tie parameter names to the interface, so this is purely a readability change. Argument order, dispatch and behaviour do not change. The NetCallback declaration itself probably deserves the same names, but I still need to check it.

In this file I rename the parameters in onLoadStart, onLoadSuccess, onLoadFail, onLoadComplete, onConnectFail, onNetworkFail, onServerFail and onUnknownError. I also point the switch in onLoadSuccess at requestCode. The REQUEST_TASK_COMPLETED branch and its RptInfoBean cast stay as they are. The other implementers get the same treatment, including the requestCode == REQUEST_RECOMMEND comparisons in RecommendBaseFragment. Because nothing changes at runtime, the test to run is that the project compiles and that each handler still switches on its first argument.